The avatar list adapter, like the other image and text adapters in this package, calls its image-loading helper, its crop option and its string helper through names that are unclear and give no hint of what they do. Reviewing or changing the binding code means guessing the behaviour behind each call. I want these calls to go through readable, descriptive names across all the adapters. What is shown on screen should not change: the same images, the same cropping and fade, and the same text between the paragraph markers.

Today the avatar adapter's bind method hands a Glide request to a static method on a class with an unclear name in androidx.appcompat.app, passing 300 and true. It chains a one-letter-style call with an unclear name before override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE). It fills txt2 and txt3 with SketchwareUtil.getBetweenStrings over the first and second newline-separated lines of "content", keeping only the text between "<p>" and "</p>". Nothing is functionally wrong here. The names simply hide intent, and the same patterns repeat across InformListAdapter, SgameImageAdapter, AvatarOneAdapter, AvatarDetailsAdapter, AvatarTwoAdapter, AtlasParseAdapter, HlxAppAdapter, SniffImageAdapter and ButtonAdapter.

I plan to route the transition call through ImageTransitions.applyTransition and to write the crop step as Glide's centerCrop(). The string extraction moves to UiHelper.substringBetween in app.util. I am choosing a straight rename with identical arguments over rewriting the image loading or inlining the substring logic. That keeps every call site mechanically comparable and keeps the risk low. The unclear text-binding helper in androidx.constraintlayout.core.state is used for "name" here. I am leaving it alone for now, and it still needs its own pass later. The arguments must stay the same: 300 and true, the MIN_VALUE overrides, IMMEDIATE priority, and the "<p>"/"</p>" markers. For ButtonAdapter, the empty start marker with "," must still keep the text before the first comma.

Every adapter that imports the old classes has to switch in the same change, or the build breaks. The old helper classes should only go away once nothing references them, which still needs a look across the project. A test should pin down the text extraction. A line like "<p>abc</p>" should give "abc", and "Save,extra" with an empty start marker should give "Save". The image request should still be built with center crop, original-size override and immediate priority, with the same transition arguments.